Each time the user moves between screens in the menu drawer, the profile, invitation and video-list screens register another connectivity receiver on the activity. None of them is ever unregistered. Receivers pile up, old screens keep reacting to network changes, and leaked receivers keep references alive. Only the screen currently shown should listen for network changes, and the total count should stay steady however often the user switches screens.

Today MyVideoListFragment, InvitationListFragment and RecentVideoListFragment each create a new NetworkStateReceiver in onCreateView and register it with m_Activity for CONNECTIVITY_ACTION. Nothing unregisters it, so every return to a screen leaves one more receiver registered on the activity. ProfileFragment keeps its inflated view across onCreateView calls and registers its receiver only once, inside the view == null branch, and it also never unregisters it. I pair each registration with a view lifetime by unregistering in onDestroyView, before calling super. For the three list fragments that is enough, because onCreateView builds a fresh receiver each time. For ProfileFragment the receiver is created once, so I have to register it again in the path where an existing view is reused, next to the removeView from the old parent. Tying this to the view, rather than to onPause or onDestroy, matches where registration already happens. The existing listener add/remove calls in the other lifecycle methods can stay as they are.

The test calls NetworkStateReceiver.getInstance() first, because the video lists' shared instance counts as a baseline and not as any one screen's receiver. It then opens the menu and records how many receivers match CONNECTIVITY_ACTION. Next it picks entries 1, 2, 3, 0, 3 and 1 in turn, idling after each pick. After every switch, including returns to a screen already visited, it asserts that the count still equals the starting value.